Inside the loop that inserts cross-reference verses, the code makes a redundant local copy of the activity on every iteration and uses it instead of the activity field itself. This makes the loop harder to read and maintain. The loop should use the activity directly, with exactly the same inserts, progress posts and final reference id.

Right now each pass through the verses loop declares a final local, activity2, that just aliases activity, and then reads version and database and sets lastReferenceId through it. It also passes it to CrossReferenceProgressTask. The alias adds nothing. It is probably a leftover from a time when a final local was needed to capture the value in an anonymous class, but CrossReferenceProgressTask gets its reference through its constructor, so no capture is needed. I'd still check that activity is final or effectively final so it can be used directly.

I'll drop the alias and reference activity in every place it was used. Behaviour must not change. When version is null, rows still go to insertDefault; otherwise they go to the version's table. Progress is still posted to the main looper. lastReferenceId is still set only when i >= verses.length() - 1, so it keeps its old value if that element throws a JSONException. A test should confirm both insert paths, one progress post per successfully parsed verse, and lastReferenceId set from the final element.